When the compliance check reports systems in an unknown state, the "COMPLIANCE_UNKNOWN" and "COMPLIANCE_UNKNOWN_MULTIPLE" messages do not follow the locale the caller asked for. Users can get these messages in the wrong language. They should use the requested locale.

The method that builds the unknown-compliance message looks up its text through PluginActivator.getMRI, and both the single-system and multiple-system branches pass UpdateBaseBean.getLocale(). That is a global or ambient locale. It is not necessarily the one the current caller wants, so the text can come out in the server's or some other session's language. A locale variable named locale is probably already available in this scope, likely a method parameter or field set from the request. I will use that variable for both getMRI calls.

Before relying on it I need to confirm that locale is really in scope and can never be null. If it could be null, getMRI might fail or fall back silently. Nothing else about the message changes: the placeholder arguments and the trimming of the trailing delimiter stay as they are. A test should call the validator with a non-default locale, once with one system and once with several, and check that each message comes back in that locale's text.